The core coroutine Koin module is produced fresh on every read, so each module that includes it (data, media store, processing) and the app's startKoin list each get a separate Module carrying the same definitions. The app scope and dispatcher provider should be defined and loaded once, as one shared module.

Today com_elrino_core_coroutine_di_CoreCoroutineModule is a property with a custom getter. Each read runs module { ... } again and builds a new CoreCoroutineModule instance along with fresh single definitions for CoroutineScope and DefaultCoroutineDispatcherProvider. The generated processing-image module calls includes(CoreCoroutineModule().module). The app's module list also names CoreCoroutineModule().module, and the data and media-store modules probably include it the same way. Each of those reads returns a different Module object, so Koin cannot tell that they are one module. The definitions then get loaded several times, and which single wins, or whether an override clash appears, depends on load order.

My fix is to make it a stored val initialised once with module { ... }, so every include and every list entry refers to the same object. The old KDoc warned readers to read the property once. That only guarded against the problem and could not stop generated includes from reading it again, so I drop it. The CoreCoroutineModule.module extension can stay as it is, because it already forwards to the property. A test should check that two reads of CoreCoroutineModule().module return the same instance. It should also start Koin with the full appModules list and check that CoroutineScope resolves to one instance with no override errors.